When getting the blog data access object for a user fails, the failure is printed and callers get back whatever instance existed before: null, or one still bound to an earlier database. Callers should always receive a usable, non-null object that refers to no stale user database.

Today `getInstance` takes the lock and, inside a try, builds a new `BlogDao` when there is none or when the database `UserDatabaseManager` returns now differs by reference from the one held. If anything in that block throws, the catch only prints the stack trace, and the previous `instance` is returned unchanged. On a first call that means null, and callers probably dereference it straight away. On a later call, for example after switching user, it means an object still bound to the previous user's database, which is worse than failing.

I don't want to rethrow, because callers expect an instance and not an exception. Returning the old one is exactly what causes the problem. So in the catch I replace `instance` with a `BlogDao` built with a null database and `ApplicationBase.appContext`, and I update the method comment to match.

This relies on `BlogDao` and `BaseDatabaseDao` tolerating a null database. That still needs a look, so that their methods degrade instead of throwing. The next successful call should replace this placeholder, assuming the reference comparison sees the null database as different.

A test should force the database lookup to throw and check two things. First, the returned object is non-null and is not the earlier instance. Second, a later call with a working database gets a properly bound instance.